The superannuation screen is fragile when a network response comes back empty or malformed. A null response body can crash the app when the code tries to read it. If the total corpus details response fails to parse, the progress dialog stays up and the user is left on a stuck screen with no explanation. Returning to the screen can also register the broadcast receiver again each time. The screen should fail gracefully. It should dismiss the loader, tell the user the details could not be loaded, and take them back. The receiver should be registered only once while the screen is active.

Both Retrofit callbacks call `response.body().toString()`. When the body is null, that throws a NullPointerException. A `catch (JSONException)` never catches that exception. The dropdown callback's comment expects a non-JSON body to be caught so the cached dropdown values stay as they were. Using `String.valueOf(response.body())` turns a null body into the text "null". `new JSONObject` then rejects it with a JSONException, so the existing catch handles it. The total corpus callback also has a stray `response.body().toString();` statement that does nothing. I'll read the body once into a local and parse that.

In the total corpus callback, the JSONException handler only prints the stack trace. Nothing dismisses `pd`, so the spinner stays up and the user is left on a half-loaded screen. In that handler I'll dismiss `pd` if it is showing and call `UIModules.showAlertAndGoBack` with a generic message. That is the same path the callback already uses when ErrorCode is not "0", so the user gets a consistent exit. The `isShowing` check avoids dismissing a dialog that is already gone.

`onResume` registers `prematureBroadcastReceiver` on every resume, and the comment says unregistering happens in `onDestroy`. Pause and resume cycles therefore register the same receiver again and again. I'll unregister it first and catch the IllegalArgumentException thrown on the first resume, when nothing is registered yet. Moving unregistration to `onPause` would also work, but it changes lifecycle semantics, and `onDestroy` probably still needs checking for a double unregister. Tests should cover a null body, a non-JSON body that dismisses the dialog and shows the alert, and repeated resumes that deliver one broadcast once.